The flags that open the payment header's details dialog and the form's terms-and-conditions dialog on first composition have confusing names. In the header the parameter is called showFooter, although it has nothing to do with the real footer option. Up the call chain the same values appear as headerFlag and formFlag, and further down as showRemember and isAcceptedInitial. Anyone writing a preview or caller has to trace the code to learn what each flag does. The names should say which dialog each one opens, and they should be the same at every level.

In HeaderComponent and ShowHeader, a boolean named showFooter is passed into remember { mutableStateOf(...) } to decide whether the details dialog starts open. remember has no key, so the flag is read only on first composition. After that, only the details link and onDismissRequest change dialogVisible. The name clashes with options.showFooter, which MainComponent really uses to draw FooterField, so a reader can easily think the two are linked. The terms flag has the same problem. It starts as formFlag, becomes showRemember in FormView, and ends as isAcceptedInitial in TermsAndConditionsComponent. Its state is called isAccepted, which suggests the user accepted something, when it only tracks whether the dialog is open.

My fix is a pure rename with no change in behavior. I'll use showDetailsDialog for the header chain (MainComponent, HeaderRenderer, HeaderComponent, ShowHeader) and showTermsDialog for the terms chain (MainComponent, ComponentRenderer, FormView, TermsAndConditionsComponent). Using one name at every level is better than keeping distinct local names, because a grep then follows the value straight through. In the terms component I'll rename the state to isDialogOpen and drop the private isAccepted/setAccepted extensions on MutableState<Boolean> in favor of plain .value access. That also lets me remove the MutableState import.

Callers that use named arguments have to change with it: the Email, Banks, Coordinates and AuthorizationRequest previews pass headerFlag/formFlag, and ProgressInfoPreview passes headerFlag = true. Other callers still need a check. Comments that mention the old names need updating, including the KDoc, the note about a hidden payment-details row, and the preview note that the modal keys are never read. All defaults stay false. A test should confirm that showDetailsDialog = true opens the header dialog on first composition, that changing it later has no effect, and that the terms link still opens the dialog and dismissing it still closes it.